There are several unrelated `AppServices` helpers spread across packages, and `MyMenuView` goes through one of them only to observe a LiveData. The name should mean one thing: the Firebase tracking helper. Plain utility calls should use the standard API directly, so each call site is clear.

Today `MyMenuView` imports `services.AppServices` and calls `AppServices.observe(act, viewModel.profileChanged, ProfileImageObserver(this))`. This is probably just a wrapper around LiveData's own `observe`. The project is consolidating on `app.service.AppServices` as the Firebase analytics and remote-config object. Other sites that used an `AppServices` helper for generic work now use the plain API, such as `readLines()` on a BufferedReader. So here I call `viewModel.profileChanged.observe(act, ProfileImageObserver(this))` directly and drop the `services.AppServices` import. I am not moving an observe helper onto the new object, because it has nothing to do with tracking.

The call stays in the same place: last in the try block, after `ScreenScaler` scaling and `setupWebView()`, as its comment requires. The lifecycle owner is still `act`. I still need to check whether the old wrapper did anything beyond a plain observe, such as deduplicating observers or catching errors, before I rely on the direct call. I also need to find any remaining users of `services.AppServices` before that class can go away. A test should show that a profile change still reaches `ProfileImageObserver`.